The seek bar listener in the setting module is hard to read. It names the SeekBar.OnSeekBarChangeListener interface by its fully qualified path even though SeekBar is already imported. Its callback parameters have unhelpful names like paramBoolean and paramSeekBar. Clean up the naming so the class reads like ordinary Android code, without changing behaviour.

The class imports android.widget.SeekBar but still spells out android.widget.SeekBar.OnSeekBarChangeListener in its implements clause. The callbacks use placeholder names: seekbar and paramBoolean in onProgressChanged, and paramSeekBar in the tracking methods. onProgressChanged writes every value to owner.prefs.setAlarmVolume whatever the source. The doc comment already says this covers both user drags and code calls such as setProgress in refreshSettings. I'll shorten the interface reference to SeekBar.OnSeekBarChangeListener, name the parameters seekBar and fromUser to match the platform signature, and leave the bodies untouched.

Renaming the boolean to fromUser makes it tempting to start filtering on it. I'm deliberately not doing that, because the comment documents that saves also happen from code, and this is a naming cleanup only. Parameter names don't affect overriding, so nothing that constructs this listener needs to change. A test only needs to confirm that any progress change still calls setAlarmVolume with the new value.